The power-up pickup class no longer builds. It still calls collaborator members by names that the rest of the project has since dropped: the map, timers, HUD, player, bullet spawners, ability registry, pause screen, camera controller, debug flags and tutorial hand. We want it brought in line with those current APIs, with no change to behaviour. Pickups should still spawn, blink, expire, fly to their ability button and grant the ability, and ads should still resume the game. A broken build blocks every other change, so this matters now.

The class worked before but is written against an older vocabulary. Across its lifecycle it uses names that other classes no longer offer. It starts and frees timers with start, deallocate and getCount. It walks the name map with keys(). It registers spawners through PolygonMap.addEntity and checks visibility against PolygonMap.visibleRect. It consults CameraController.isFrozen and Debug.showDebugInfo. When an ability is activated it calls HUDManager.showGoalInfo, and the air-strike case calls player.activateAirStrike. The collaborators have been renamed in the same sweep that touches Player, ScreenFadeOut and the client interface, so each of these references needs updating.

I am making this a pure call-site update and leaving the logic alone. The other option is to add thin alias methods back on the collaborators under the old names. That would keep two names for one thing and only push the sweep further off. I am also not touching the control flow. The removeOnTimer guard before playing lifeTimer stays. So does the one-shot blink hand-off in updateLifeTimer, the blink-count mod 10 window in paint, the 10-unit arrival test before granting the ability, and the ID 353 and ID 111 checks. The comments around these places describe behaviour that must hold afterwards.

A few replacements are not plain spelling changes, and I need to read them carefully. The random-pick filter currently keeps names where isUnlocked is false. The new form keeps names where isLocked is true, so I have to confirm that isLocked really is the exact negation, with no third state such as unknown. updateWithSimpleObject subtracts positionDelta today and will subtract velocity instead. I should probably check that velocity holds the per-tick displacement and not a speed that is scaled somewhere else.

The two ad callbacks will call ScreenPause.onExitAnimComplete in place of resumeGame. Probably that is the path that actually resumes play, but it still needs a look. The same goes for tutorialHand.hide replacing deallocate in onDestroy. If hide only makes the hand invisible and frees nothing, I may be leaking resources on destroy. I also need to confirm that ability granting still works. addAbility becomes PlayerAbilitiesAndGuns.incrementBuyCount, and playCollectEffect becomes abilityButtons.startWobble. If incrementBuyCount only counts purchases and does not grant the ability, the pickup stops working.

For the rest of the sweep I should search the project for any remaining callers of the old names: Timer.start, deallocate, getCount, keys(), getSpawners, stopSpawning, showGoalInfo. Other game objects probably still use them. BulletSpawnerPowerUpVariants.getSpawnersForNamespace must keep its null-for-unknown contract, because replaceBulletSpawners returns early on null and leaves the player's existing spawners in place.

Tests should pin down several behaviours. A pickup with removeOnTimer starts its life countdown only once: on landing or on the first animation play, whichever comes first. When lifeTimer fires, blinkTimer runs, and the pickup is removed after blinkTimer completes. paint skips the skeleton while the blink count mod 10 is 0 to 4. The random-pick filter offers only locked names. replaceBulletSpawners returns null and leaves children untouched when a name has no variants. When it does find variants, it removes every ID 353 child and attaches the new spawners. Ad failure and ad close both resume the game and remove the pickup. Finally, I want a check that the air-strike activation still triggers the strike through useSpecial.